The login dialog code in PlatformLoginUtil and the splash/login screens still wrap every findViewById call in an explicit cast. The IDE flags these as redundant, which clutters warnings and reads noisily. The goal is cleaner view lookups with behavior unchanged.

In PlatformLoginUtil, the dialog setup inflates a view and fetches the login and exit buttons with view.findViewById, casting each result to ImageView before attaching click listeners. Since findViewById is generic in current Android APIs, returning whatever type the assignment target asks for, these casts are redundant. Lint reports them as warnings. The same pattern runs through LoginActivity, covering the splash container, start button, agree checkbox, service text, the dialogs' text views, the web view and the close images. Those should get the same cleanup so the codebase stays consistent.

The fix is simply to drop the casts and let type inference pick the type from the declared variable. Keeping them, or switching to a binding library, would be heavier than needed. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. This does depend on compiling against an SDK with the generic signature, which is probably already the case and is worth confirming. No new tests are needed beyond checking that the dialogs still open and their buttons still respond.